The stream player screen is hard to read and hard to keep working. It refers to the player SDK's cast manager, the stream config, the lazy holders and the Cast framework through short, unclear names, and it copies in the Cast button setup and listener registration by hand. It also relies on internal Cast classes and remote calls. Any library update can break it, and nobody can tell what a field like `.l` or `.h` means. The screen should use the public Cast, Kotlin and player SDK APIs by their readable names, and playback, casting and tracking should behave exactly as before.

Today `StreamPlayerActivity` sets up its cast button by hand. It runs main-thread precondition checks and loads `CastContext`, logging and ignoring a failure. It then reads a merged route selector over a remote call and puts it on the button. Finally it pushes a `WeakReference` to the button into a shared list, then makes an unclear call on `CAST_DEFAULT_MEDIA_ROUTER_DIALOG`. Adding and removing the cast state listener works the same way: it wraps the holder and calls the session manager's remote interface inside `RemoteException` catches. Elsewhere the code reaches the player SDK's cast manager and the stream config through fields and types whose names are unclear: `a_2`, `.c`, `.h`, `.g` and `getConfig().l`.

This is fragile because it depends on internals instead of contracts. I want the activity written against the public surface. `CastButtonFactory.setUpMediaRouteButton` replaces the inlined button block, and `CastContext.addCastStateListener`/`removeCastStateListener` replace the remote-call wrappers. `getSharedInstance(...).getSessionManager().endCurrentSession(true)` is how an existing session gets ended when `CastManager.isConnected()` is already true at startup. On the Kaltura side, `CastManager` exposes `castContext`, `sessionManager`, `sessionListener` and `remoteControl`. The config becomes `StreamConfig` with `videoId`.

I could keep the inlined block and only rename the helpers. That would still carry the hand-written exception-catching and logging logic and the weak-reference bookkeeping, which the library call already does. I'd rather delegate it. The cost is that the silent-ignore behaviour when Google Play services fails to load now belongs to the library. I should check that `setUpMediaRouteButton` doesn't throw in that case on the Play services version we ship. The dropped `CAST_DEFAULT_MEDIA_ROUTER_DIALOG` call is unclear. It probably records which dialog is used, and I should confirm nothing reads it.

Supporting pieces change too. The lazies become `kotlin.Lazy` via `LazyKt.lazy`, and the initializers extend `kotlin.jvm.internal.Lambda`. The binding looks up `MediaRouteButton` and `PlayerViewController` with `findViewById`, keeping the "first missing id" reporting. `Intrinsics` calls become `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the tracker is reached through `TrackingHub.INSTANCE.getManager()`. The pause and start timestamps move from `j$.time.LocalDateTime` to `java.time.LocalDateTime`. That needs a look at minSdk or desugaring, and the types must match wherever `PlayerStateListener` writes them. I'm also adding a `PlayerStateMap` switch table that maps `PlayerState.PAUSED` to 1 and `ENDED` to 2, the states that set `pauseTime`. The listener code probably relies on it and should be checked.

Order and guards in teardown must stay as they are. `castManager` is assigned only after the cast state listener is registered, and `onDestroy` skips the cast cleanup while it is null. The session listener is removed with `removeSessionManagerListener(listener, CastSession.class)` and then nulled, so removal happens at most once. After that `remoteControl` is cleared. The null-check message still says "config.entryId" even though the field is now `videoId`, and I'll leave that text alone. If `StreamConfigHolder.config` is unset, the uninitialized-property exception is still thrown.

Tests should pin down several things. Onto the cast button: it gets a route selector when cast is available and doesn't crash when it isn't. A connected `CastManager` at create time ends the session. `onDestroy` removes both listeners exactly once and leaves `castManager` null. `onPause`/`onResume` skip reporting while connected. A missing config extra throws "Required value was null.". Finally, `reportPlayback` sends `videoId` with "Stream" or "Stream Cast" depending on the casting flag.